A RegionBeaconsEvent cannot be written to or read from a Parcel. Passing one between components throws ClassCastException, and a null beacon list makes it throw NullPointerException. Events need to survive parceling, beacons included, with a null list staying null.

Right now writeToParcel casts the result of this.beacons.toArray() to RECOBeacon[]. The no-argument toArray returns an Object[], so that cast fails every time. readFromParcel has a matching problem: readParcelableArray builds a Parcelable[], and casting that to RECOBeacon[] also fails. On top of that, if beacons is null, the write side throws NullPointerException. If the array that comes back is null, Arrays.asList throws too.

On the write side I'll call the typed toArray(new RECOBeacon[0]), which returns a real RECOBeacon[], and pass null through when the list is null. On the read side I'll keep the Parcelable[] as it is and copy it into a RECOBeacon[] with Arrays.copyOf using the target array class, which checks each element. I won't cast each element in a loop. A null array turns back into a null list. A test should round-trip an event through a Parcel with several beacons, with an empty list, and with a null list. It should check that the beacon count and the null-ness both survive.